The exam schedule screen has three related glitches. When only some subjects are ticked, the subject field's joined names come out wrong: a stray space in the middle, or a trailing comma. In the class, subject and status filter dialogs, the top "select all" row does not reliably toggle between selecting and clearing everything. After a result is deleted, the list refresh reuses whatever paging position the user had reached, instead of reloading cleanly from the start. All three should behave predictably so the filters and list match what the user sees.

In the subject picker's confirm handler, when not every subject is ticked, the code walks `offlineSubjectList` and appends each ticked subject's name. It then picks the separator by comparing `i`, the index into the full offered list, against `selectedSubjectList.size() - 1`, the count of ticked items minus one. These two numbers have nothing to do with each other. So a space lands after whichever ticked subject happens to sit at that position in the full list, and every other ticked name, including the last, gets a comma. The result is names like "Maths,Science,", or a space stuck between two names.

The usual fix is to put a comma before each name except the first. I check `mSubjectNames.length() > 0` before appending the name and need no index at all. That avoids trimming a trailing separator afterwards, and it also works when ticked subjects are scattered through the list. With a single ticked subject, the field shows just that name. The "All Subjects" branch is unchanged. I'll update the comment above the branch so it no longer describes the old space rule.

The three filter dialogs (class, subject, status) share one pattern. Clicking position 0 clears the temp selection list, then fills it with every id only if `cbElementClassName.isChecked()`. That makes the result depend on the widget's state at click time. With recycled row views, or when the click lands on the row and not the checkbox, that state probably does not match the temp list. Select-all can then clear instead, or do nothing visible. The temp list is the real source of truth.

So I'll capture, before clearing, whether the temp list holds fewer entries than the offered list. If it does, select everything; otherwise leave it empty. That makes the row a clean toggle. A partial selection goes to all, and a full selection goes to none. One edge case matters: the size test assumes the temp list holds no duplicates or ids outside the offered list. I believe adds come only from these lists, but the per-item toggle paths are worth a look. The same two-line change goes into all three adapters, because each has the same flaw.

After a successful result delete, `callWebserviceExamScheduleResultDelete` marks the card's status as 4, redraws it, and calls `callWebserviceExamScheduleExamList(mSearchText)` with the current `mOffsetForPagination` and `isCallWebServciceFromLoadMore`. If the user had scrolled, that probably fetches a later page, and it may append it as a load-more. The list can then duplicate or skip entries. Resetting both to 0 first should make the reload a fresh first page. I'm assuming the list call reads those fields to decide between replacing and appending, and I'll check that before relying on it. The method's doc comment will then say the list is requested again from offset 0.

A test should tick a non-contiguous subset of subjects, such as the first and third, and assert the field reads "A,C" with no trailing comma or space. It should tick a single subject and get just its name. For each dialog, clicking position 0 from an empty, partial and full selection should give all, all and none. After a delete made while scrolled past the first page, the reload should request offset 0 and replace the list rather than append to it.